The web job tests check the shop page's plain back path ("-1"), but not the "myorder" back path. That path should close the page and hand the "my orders" result to the caller. Without a test, this flow can break without anyone noticing, so it needs coverage.

Right now the test calls js.goBack("-1") on the shop page, idles the main looper, and asserts the WebActivity is finishing. Nothing checks goBack with "myorder", which should report WebActivity.RESULT_CODE_MYORDER to the caller. I'll extend this same test rather than write a new one, since the ynwlNative(Const.getShopUrl()) helper already sets up a fresh page with its JS bridge.

The new step opens the shop page again and calls onBackPressed first. That covers the case where the user has already pressed back and the bridge still gets a "myorder" call. The "myorder" handling is probably posted or delayed, so a plain idle() may not be enough. I'll use idleFor(Duration.ofSeconds(1)) instead, which needs the java.time.Duration import. The test should pin two things: shadowOf(webActivity).getResultCode() equals RESULT_CODE_MYORDER, and the activity is finishing.